StreamSettingsState's hashCode gets its boolean-field hashing from one helper class and its int-field hashing from TextFormat. Data-class hashing helpers should all live in a single place. The goal is for StreamSettingsState to take every hashing step from that one class, with hash values unchanged for the same field values, so equality-based lookups and caching keep working.

Right now hashCode in StreamSettingsState mixes two helper classes. It folds flipType and videoRotation through TextFormat.hashInt. It folds isNoiseReductionEnabled, isDoNotDisturb, isShowNetworkStatus, isOwner, isLoading and isInitialized through ValueUtils.combineBooleanHash. TextFormat is new and already carries hashInt, plus a combineBooleanHash with the same parameter order (result, factor, value). That combineBooleanHash computes (result + Boolean.hashCode(value)) * factor, so I can point the six boolean steps at TextFormat and keep the nesting, the 31 factors and the order exactly as they are. I'm not moving hashInt onto ValueUtils instead, because TextFormat is documented as the home for outlined toString/hashCode helpers and the int case already uses it.

The results only match if ValueUtils.combineBooleanHash used the same formula. I still need to look at it to confirm. If it differed, any persisted or compared hash values would shift. The null check on sdCardStatus, where a null value contributes 0, stays as it is. Other data classes probably call ValueUtils.combineBooleanHash too and should move the same way, and ValueUtils itself may become removable once nothing calls it. For a test, I'd build two equal StreamSettingsState instances and assert their hashes match. I'd also flip each boolean on its own and check that the hash changes, and I'd include a null sdCardStatus.